In VererbungsPfad.bearbeitePopup, the body that builds the context menu sits inside a redundant anonymous block nested within the "point lies on path" check. That extra brace level adds indentation and makes the method look more complicated than it is. It should be flattened so it reads plainly. The behaviour must stay identical: the same six menu entries, in the same order, under the same conditions. This is part of a broader readability cleanup.

Today bearbeitePopup checks pfadRoute.liegtPunktAufPfad for the mouse coordinates. Then it opens a bare block that does nothing except add a scope. Inside that block it builds a six-entry popupEintraege array, asks naechsterPunkt for the nearest point, and only when that point is non-null and the route is selected fills in the six entries and calls oeffnePfadKontextPopup. The extra braces introduce no variables that need isolating: popupEintraege and neu are used only inside them. So I can drop the block and shift its contents out one level without changing scoping in any way that matters.

I'm leaving the nested null and isSelected checks as they are rather than merging them into one condition. The comment explains that opening the menu depends on finding a nearest point, which later feeds "Punkt zu Pfad hinzufügen", and keeping the nesting keeps that intent readable. The entry texts, including the escaped ü in entry 3, stay byte-for-byte the same. The array is still allocated before the null check, as before. The related cleanup elsewhere strips redundant qualifiers such as MethodenAenderungEingabeDialog.this; it follows the same spirit but is independent of this change. A test only needs to confirm that a popup appears for a selected route at a point on the path, with the six entries in order, and that none appears when the route isn't selected or no nearest point exists.